The screen tests include one test, headerImageLoadsOffTheMainThread, that does more than check a screen. It drives the image-loading library directly with odd accessors, sleeps in fixed steps, and starts a local sticker API server to fetch a real image. That makes the suite slow, timing-dependent and tied to the library's internals. The one screen-level fact it really checks is that the navigation drawer header holds the header image view. I want that check kept as part of the home screen test and the library and network behaviour dropped from this suite, so the suite stays quick and stable.

Right now ScreensTest has a test named headerImageLoadsOffTheMainThread. It launches MainActivity, finds the NavigationView by R.id.nav_view, and asserts that the first child of nav.w.p holds a view with R.id.imgHeader. After that it stops testing our screens. It builds a bare ImageView with a red ColorDrawable and gets a RequestManager through Glide.b(a).s.c(a). It then builds a RequestBuilder using manager.o and manager.p and loads an address that cannot connect. It sleeps 300 ms, idles the main looper, and asserts the drawable is still the same one. Next it starts StickerApiServer, loads files/s1.png from it, and polls up to 100 times at 50 ms each until the drawable changes. Last, it expects a BitmapDrawable.

Most of that tests Glide's threading and decoding, not our UI. The short field and method names it reaches through (b, s, c, o, p) are unclear and fragile. The sleeps and polling make its pass or fail depend on wall-clock timing, and the real HTTP server adds a network path to a Robolectric suite. The part that belongs here is the header lookup, and homeShowsToolbarTabsPagesAndBanner already launches the same activity with launch(null).

I could keep the Glide test and tune the waits, or swap the server for a fake. But either way we keep testing a third-party library in the screens suite, using accessors we do not own. I would rather move the two header lines into homeShowsToolbarTabsPagesAndBanner, right after the toolbar title check, and delete the rest. The home test already works on a freshly launched activity, so the header check fits there without an extra launch. The header still has to be reached through nav.w.p.getChildAt(0), because that is how the existing test gets to the header. I keep that path exactly as it is rather than trying a new lookup.

Deleting the test leaves several imports unused: assertSame, Color, BitmapDrawable, ColorDrawable, Drawable, ImageView, Glide, RequestBuilder, RequestManager and standin.api.StickerApiServer. I remove them. Looper and shadowOf are probably still used by other tests in the file through the main looper, so I leave them unless a check shows they are unused. NavigationView is still needed for the moved lines. StickerApiServer may still be used by other test files. I only drop the import here and do not touch the class.

After this, the home test should pin down that the drawer header, the first child of the navigation view's header container, contains imgHeader. That sits next to the existing checks on the title, progress view, tabs, flipper and ad container. The test must not wait on any background loading, so it stays deterministic. Whether the header image actually loads in the app is no longer tested here. If we still want that covered, it should go somewhere that does not depend on library internals or sleeps.